In AiwuDo, a few local variable names break Java naming conventions or say nothing about what they hold. One is a capitalised local named `Token`, another a bare `i` for each permission result. Renaming them would make the login callback and the permission-result handler easier to read, and keep the code consistent for future maintainers.

In the login callback's Success handler, the value read from the JSON "Token" field goes into a local named `Token`. The capital letter makes it look like a type or constant instead of a local string, which trips readers and style checks. In the permission-result handling, the loop variable over `grantResults` is called `i`. That suggests an index when it is really a grant status compared against PackageManager.PERMISSION_DENIED. I'll rename them to `token` and `grantResult`.

Behaviour has to stay exactly the same. The JSON key string "Token" remains, and so does the 202 branch that calls send_logout_listen_success and removeUserInfo. The else branch still calls AiwuDo.this.login with the renamed variable, and the early break on the first denied permission is unchanged. Both names are local, so nothing outside these blocks needs editing. No new test is needed beyond confirming the class compiles and existing login and permission behaviour holds.